In the public reimbursement write-back plugin, the invoice-amount calculation carries a redundant `(BigDecimal)` cast on a value the stream pipeline already types as `BigDecimal`. That cast adds noise and compiler/IDE warnings. It should go, with the sum behaving exactly as it does today.

The invoice total is computed by streaming over the "invoiceentry" collection, mapping each row to `getBigDecimal("totalamount")`, reducing with `BigDecimal::add`, and falling back to `BigDecimal.valueOf(0L)` when there are no entries. The pipeline already yields a `BigDecimal`, so the leading `(BigDecimal)` cast does nothing except clutter the line and draw a redundant-cast warning. I drop the cast and leave the stream, reducer and fallback untouched. That keeps the documented behaviour: zero for an empty collection, and 100 plus 50.5 giving 150.5.

Other plugins get the same tidy-up, such as the `(DynamicObject)` casts around `wlunits.get(0)` and `targeExpEntrys.get(i)` and the `(String)` around `ObjectUtils.defaultIfNull`. I should check this file for more of the same. A test only needs to pin the sum for an empty collection and for a few entries, since runtime behaviour should not change.